In the news detail screen, two background tasks are held in fields named only by a number. One records that a news item was read, and the other sends a "give good" (like) action. It is hard to tell which is which when reading the result handling or the cleanup in onDestroy. It is easy to check or cancel the wrong one, and mixing them up would silently break the read count or the like feedback. Please make the two tasks clearly distinguishable by purpose throughout the activity, with no change in behaviour.

Right now the activity keeps two fields of type sendDataAsyncTask, sendData1 and sendData2. sendData1 is created after the news loads, with ActionType.SCAN_NEWS, to report that the item was viewed. sendData2 is created in the good-button handler with ActionType.GIVE_GOOD. onDestroy cancels each one if it is non-null and not already cancelled, then nulls it. Inside the task's result handling, each branch checks its own field before it touches the UI. The SCAN_NEWS branch looks at sendData1 and the GIVE_GOOD branch looks at sendData2.

The problem is readability, not logic. The numbers carry no meaning, so to know which field goes with which action you have to trace back to where it is assigned. That matters most in the result handler, because the guard checks there decide whether a toast appears or the read count is updated. Pair the wrong field with the wrong branch and it would still compile and look reasonable.

I'll rename sendData1 to sendReadTask and sendData2 to sendGoodTask, and change every reference in the same edit. That covers the declarations, both cancel blocks in onDestroy, both creation sites, and every guard in the SCAN_NEWS and GIVE_GOOD branches. For GIVE_GOOD there are four of them: success, "already", "empty" and the failure fallback. This is a pure rename inside the activity. Both fields are private, so nothing outside the file should depend on them, though a quick project search for the old names is cheap insurance. I'm not changing the class name sendDataAsyncTask, even though its lowercase start is unusual, and I'm not touching the ActionType values.

I did think about going further. One option is a single field, or a map keyed by ActionType, which would remove the duplicated cancel code. Another is having the task check its own isCancelled() rather than reaching back to the outer fields. Either of those changes behaviour in small ways. For example, the outer field may have been reassigned by a second tap on the good button, so checking it is not the same as checking the task itself. Also, onDestroy nulls each field after cancelling, so the guards probably also fail for a task that finishes late, though that needs a look. I want this change to carry no behavioural risk, so I'm keeping the structure exactly as it is and only making the names say what they mean.

The edge cases stay exactly as they are today. The guards still test for null and cancelled in the same order. onDestroy still cancels and nulls both tasks before calling super. A second press on the good button still replaces the stored reference, as it does now. I'm not fixing the empty Log.e message in the catch block either, because that is separate.

Since nothing observable changes, the main check is that the project compiles and no old name is left behind. If there are tests, they should confirm three things. Opening a news item still bumps the displayed read count by one when the result is not "already" or "empty". Pressing good still produces the same toasts for the "already" and "empty" results. Destroying the activity mid-request shows no toast and does not update the count.